Our peer classes expose static executeQuery and getSelectResults wrappers that pass a boolean straight through to BasePeer, but every class names and documents that flag differently: "lims", "getTableNames", "cachedResult", "ignoreCase", "updateQuery", "eofAllowed". Some javadoc claims it returns upper-cased table names or applies limits, which is misleading. Anyone reading a peer gets the wrong idea of what passing true does. I want these wrappers to name and describe the flag consistently across all peers, as choosing whether to select only a single record, with no change in behaviour.

Right now each executeQuery and getSelectResults overload in BaseEntryIdeaPeer is a one-line delegate to the matching BasePeer method, passing its boolean through untouched. The flag is called "lims" on the executeQuery overloads, documented as "true if limits are to be applied" in two places and left blank in the dbName overload. On the three getSelectResults overloads it is called "getTableNames", documented as returning a list of table names in upper case. Neither description fits something whose value just ends up as a boolean argument to BasePeer's query methods. The other peers have the same shape under other names: cachedResult and eofAllowed in BaseIdeaTimePeer, ignoreCase in BaseCrmLoginLogsPeer, updateQuery in BaseCrmAgentCustomerPeer.

The cause is probably that these wrappers were written or edited separately, each author guessing what the flag meant. Since none of the wrappers looks at the value, the naming never mattered to the compiler, and the drift went unnoticed. As I read BasePeer's overloads, the flag decides whether only a single record is selected, and that is what I will document; I still want to confirm that against BasePeer's own javadoc before I copy the wording into every peer.

I am choosing a plain rename of the parameter plus a uniform @param line, "Whether or not we want to select only a single record.", in every wrapper. Java parameters are positional, so renaming them breaks no caller and changes no behaviour; each method body remains a direct delegation with the same arguments in the same order. I considered going further, such as swapping the boolean for a named type or removing the wrappers, but that would break every caller for a documentation problem, and the wrappers exist to mirror BasePeer's signatures. I also want the @param tags to match the new names exactly, since a stale tag would keep the confusion alive and trip javadoc linting.

A few details need care. The four-argument getSelectResults in BaseEntryIdeaPeer returns a raw List and takes non-final parameters, unlike its siblings; I only rename the flag there and leave that signature otherwise as it is. The javadoc for the two-argument and three-argument getSelectResults loses its two-line table-names description, replaced by the single line. The executeQuery overload with a dbName previously had a bare "@param lims" with no text, so it gains a real description. I must not touch start, numberOfResults, dbName or con, nor their order.

Beyond this class, the same rename has to happen in every peer that carries these wrappers, including BaseIdeaTimePeer, BaseCrmLoginLogsPeer and BaseCrmAgentCustomerPeer, and any remaining ones need a look so the naming is uniform across the project. If these base peers are produced from a shared template, that template probably needs the same edit so the old names do not come back on the next generation.

For tests there is no new behaviour to pin down, but a check that each wrapper forwards its flag to BasePeer unchanged is worth having: calling with true and with false should give the same results as calling BasePeer directly with that value. Beyond that, the project must still compile against existing callers, and a javadoc run should show no mismatched @param names in the touched peers.